The home screen's list setup talks to RecyclerView and GridLayoutManager through short, unclear member names (single-letter methods and a bare field for the span lookup) and builds grid layout managers with only a span count. That does not match the documented RecyclerView library API, so the code is hard to read and cannot be built or checked against the standard library. The home fragment, like the other grid screens, should use the regular public calls while keeping its behaviour: pagination, spacing, span sizes and the single-column type C layout.

Right now the home fragment adds its pagination listener with recyclerView.j, adds spacing with recyclerView.i, and removes the previous decoration with recyclerView.g0. For the main grid it builds a GridLayoutManager from spanCount alone and assigns an ItemTypeResolver to a field named g. The type C layout builds a one-span manager the same way. None of these names say what they do, and the public GridLayoutManager constructor that sets a span count also takes a Context. Every call site needs to move to the named API: addOnScrollListener, addItemDecoration, removeItemDecoration, setSpanSizeLookup, and the (Context, spanCount) constructor.

I use setSpanSizeLookup rather than keeping a direct field write. It is the documented way to install a lookup, and it does not depend on how the manager stores it internally. For the context I pass getContext(), which matches the other fragments. The activity from getBaseActivity is also available, but getContext() keeps the pattern the same everywhere. This code runs while the fragment builds its views, so it should be attached, though a null context there is probably worth a look. The order stays the same: the old decoration is removed before the new SpacingItemDecoration is added, and the scroll listener is still attached before the activity check.

The same rename runs through the shared base class (attachColumnAdjuster, attachScrollListener, restoreScrollPosition) and the category, ranking, search, detail, tutorial and menu fragments. MyPageRecommendFragment still writes mSpanSizeLookup directly, which needs a look. A test should check four things. The span sizes from ItemTypeResolver should apply in the home grid. Rebuilding the list should leave exactly one spacing decoration. Scrolling near the end should still trigger pagination. Type C should lay out as one column.